When several threads write formatted log lines at the same time, the timestamp prefix can come out wrong or garbled. One thread may even pick up the time another thread just computed. Each formatted line should carry a correct, intact timestamp for its own write, even under concurrent logging.

In logFormatted, once the writer is in state 2 and the buffer is non-empty, the code calls updateTimestamp() and then reads the shared field formattedTime to build the prefix. It probably formats the current time with dateFormat and stores the result there. Nothing guards that path. A date formatter like this is usually not thread-safe, and the shared field can be overwritten by another thread between the update and the read. Concurrent callers can therefore get corrupted or swapped timestamps.

I'll make the update and the read one step, synchronized on dateFormat, and copy the result into a local time that the prefix uses. I'd rather do that than move to a per-call formatter, because it keeps the existing caching and changes only this caller. Any other place that uses dateFormat or formattedTime still needs a look to check it takes the same lock. A test should log from many threads at once and check that every prefix timestamp parses cleanly.